The battery graph view is hard to read and maintain because many names no longer say what they hold. A float called "opacity" is really the top edge of the charging band. The paint for the series fills is called a bar paint, and the band paint is called a marker text paint. Plugged states are the bare numbers 1, 2 and 4, and there are many one- or two-letter locals. I want the view cleaned up so its names and constants say what they mean. Drawing, colours and scrolling must stay exactly as they are.

The class draws each sub-chart by grouping usage records by plugged state. For each group it builds line, fill and highlight paths, then, once all groups are done, draws a hatched band along the bottom of the value rect for each charging segment. The value that marks where that band starts is computed as valueRect.bottom minus BOTTOM_MARGIN and is passed through drawLinePath, drawBarFills and drawBarSegment under the name "opacity". It has nothing to do with alpha. It is a y coordinate, and drawLinePath clamps points to it via ChartMath.isAbove. I'll rename it bandTop everywhere it travels, so the clamp and ChartMath.barRect read correctly.

The paints have the same problem. barPaint is only used in drawSeriesPaths to fill and stroke the series, so I'll call it seriesPaint. markerTextPaint is what drawBarSegment hands to ChartMath.drawBar for the band, so bandPaint fits. I'll keep its text settings (alignment, size, bold typeface) unchanged. Trimming them would be a separate decision, and whether drawBar relies on them still needs a look. Since the fields are private, the renames stay inside this class.

The plugged-state switches in getGradientShader and getGradientColors, and the four calls in buildGradients, use 1, 2 and 4. Those are the values of BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. They are compile-time int constants, so they work as case labels and change nothing at runtime. I'll import BatteryManager and use them, but keep the literal 0 for "unplugged", because there is no matching named constant. I'll also keep the index mapping into gradientShaders (0 through 3) the same, since buildGradients fills the list in that order.

Some other names also read wrong. shiftViewport takes "pixelDelta" but immediately copies it into timeDelta and treats it as milliseconds, so the parameter should simply be timeDelta. drawCursor stores System.currentTimeMillis() in "startOfDay", though nothing truncates it to a day, so "now" is honest. interpolateY's scaleB is a slope. The remaining short locals (r, vn, re, s, p, VERTICAL_MARGIN, which is really a height in sp) get descriptive names.

I also want to drop the explicit float casts in the grid-step search, timeToX and getScaleMlsPerPixel. This is the one place where a rename-style edit could change behaviour. If scale is a long and Tools.dpToPx returns an int, removing the cast turns these into integer division. So before I remove each cast I need to confirm the operand types. In timeToX the divisor is getScaleMlsPerPixel(), which returns float, so that case is fine. The other two depend on how scale and dpToPx are declared, and I'll check those.

Because the intent is no behaviour change, a test should pin down current outputs. It should check that getGradientShader and getGradientColors return the same shader or colour set for plugged values 0, 1, 2 and 4, and null or a fall-through for anything else. It should also check that timeToX and the grid-step selection give the same numbers for a fixed scale and visible range. A check that the band rectangle's top equals valueRect.bottom minus BOTTOM_MARGIN would guard the bandTop path.